The double-tap zoom code in the swipe image view is full of bare numbers: the 1.1 and 0.9 step ratios, a 33 ms sleep between frames, matrix slots read as values[0], [2], [4] and [5], and mode reset to 0. A reader has to know the layout of Android's 3×3 matrix array and the mode encoding to follow it. The step ratios are also repeated in several comparisons that must stay in step with each other. I'd like these values to carry names so the zoom logic reads clearly, while the zoom behaviour stays exactly the same.

The double-tap animation thread in SwipeScalableImageView chooses a step ratio. That ratio is 1.1f to zoom in and 0.9f to zoom out, and it is 1.1f whenever the current scale is at or below fit. The thread applies the step once per frame and sleeps 33 ms between frames. Inside zoom(), the same literals come back in equality checks. One is `ratio == 1.1f`, used to decide whether the next step crosses twice the fit scale and should land exactly on it. The other is `ratio == 0.9f`, used to decide whether a zoom-out step would fall below minScale and should snap back to fit and centre the image. Scale is read as values[0], and translation is written to values[2] and values[5]. The idle state is written as `mode = 0`, even though the pinch state already has the name ZOOM.

The problem is maintainability, not a wrong result. The two ratios appear in many places. The `==` checks only work because ratio is always assigned one of the same two float literals. If one literal were ever edited on its own, the snap-to-2x or snap-to-fit branch would silently stop firing. Raw array indices also hide whether a line touches scale or translation. That matters most in the centring code, which sets Y before X in one spot and X before Y in another.

The fix is to give each value a single named definition. The step ratios become DOUBLE_TOUCH_ZOOMIN_RATIO and DOUBLE_TOUCH_ZOOMOUT_RATIO, and the frame delay becomes DRAW_INTERVAL. The idle mode becomes NONE, to sit beside the existing ZOOM and a DRAG state that the multi-touch subclass uses. For matrix slots I use the platform's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y rather than inventing local names. The platform names already describe the array layout, and every Android reader knows them. Where NONE and DRAG live still needs a look. They are probably best placed next to ZOOM in the shared parent so both view classes see one definition.

The main edge case is float identity. The constants must be declared as float, with exactly the values 1.1f and 0.9f. Declaring them as double, or computing them, could make `ratio == DOUBLE_TOUCH_ZOOMIN_RATIO` false even when ratio was assigned from that same name. Because every assignment and every comparison now goes through the same constant, the equality holds by construction. The same reasoning applies to NONE: it must stay 0 and DRAG must stay 1. Otherwise any remaining code that compares mode against a bare number would go out of sync. The constructor's initial beforeRatio also has to use the zoom-in constant so that "repeat last direction" keeps meaning zoom in on the first tap.

Outside this file, the multi-touch subclass has the same literals for mode, matrix indices and fling velocity limits. It should get the same treatment in the same pass, along with its class comment describing the mode values. Its fling bounds become named minimum and maximum velocities. The other uses of mode and of the old literals across the project still need checking, so that nothing keeps comparing against 0 or 1 directly.

A test should confirm that behaviour does not change. Repeated double taps from fit should grow the scale by the zoom-in step until the step that would cross twice fit, and that step should land exactly on twice fit. Zooming out past fit should snap to the fit scale, centre the image with translation equal to half the leftover frame space, and return mode to idle. The test should also pin the constant values, so that a later edit to a ratio fails loudly instead of quietly disabling the snap branches.